The tests for the "Mine" section cover favourites and a few other screens, but two user flows have no coverage at all. One is buying a download service package: nothing checks that the screen shows the right price, or that a cancelled payment leaves the user on the screen and does not change their account on the server. The other is browsing history: nothing checks that a viewed grade appears in the history list and can be deleted there. Both flows should be exercised end to end against the test server, as the favourites test already is.

Today the test class talks to the server through one helper, `call`. It builds the request body `b` from key/value pairs, wraps it in an outer object whose `a` is always "1", encrypts that with `AppUtil.encryptUserInfo`, and sends it to `api/app/server`. Every existing test therefore reaches only the module the app addresses as "1". The favourites test uses this to seed a favourite with actionType "55.0", open `CollectActivity`, remove the item, and then poll actionType "50.0" until the list is empty.

Browsing history needs a record to exist first, and the request the app makes when a grade is viewed probably goes to a different module, "3", with actionType "1.0". So `call` as it is cannot seed history. I will split it: a new `callIn(module, kv...)` puts the given module into `a`, and `call` becomes a thin wrapper that passes "1". Existing callers stay as they are, and I avoid copying the whole encrypt-and-send body into a second helper. Making the module part of the key/value list would be messier, because `a` sits in the outer object and not in `b`.

The history test follows the favourites pattern. It seeds a view of grade "g1" with the user's token, builds `BrowsingHistoryActivity`, and reads its `mRecyclerView`. Waiting only on the adapter count is not enough. The row must also be laid out before I can find its checkbox, so the wait also requires `getChildCount() == 1`. Then I tick `R.id.checkbox` on that row, press `R.id.delete`, and poll actionType "52.0" (page "1", size "10") until its `a` array is empty. That proves the delete really reached the server, not just the list on screen. Both `BrowsingHistoryActivity` and `DownLoadServiceActivity` need imports, and these fields are presumably reachable from the test package already. That still needs a look.

For the download package I start `DownLoadServiceActivity` the way the app would, with a `categoryId` string list holding "物性会员", `permissionType` "1" and `payFor` "1". The price comes back asynchronously, so I wait until `tvTotalPrice` reads "998" rather than asserting at once. Then I press `R.id.tv_confirm1`. In the test environment the payment is not completed, and the app is expected to report that with the toast "取消支付". I wait for that toast, then assert the activity is not finishing, so a cancelled payment leaves the user where they were. This needs `ArrayList` and `Collections` imports for the extra.

The last thing to pin down is the server side. After the cancelled payment I query actionType "11.0" for the test phone number "13800001111", which is probably the user-info lookup, and assert its `l` field is still "0". The test then fails if a cancelled or failed purchase changes the account anyway, which matters more than the screen itself. Polling with `await` for the price, the toast, the history row and the emptied history keeps those checks from depending on how long the background requests take.